Plug-ins loaded by PicApport cannot write to the application's log today. Their diagnostics either vanish or go to stdout with no timestamp and no link to the trace level. When a format plug-in fails, nobody can see why. Plug-ins need a way to log debug, info, error and plain messages into the same PicApport log, filtered by the same trace level as everything else.

Right now PluginManager loads each jar through a URLClassLoader, reads any properties file that sits beside it, and calls init( pluginDir, props ) on the plug-in. It then registers the returned OtherFormatsDescriptors by extension. Nothing log-related crosses that boundary. The plug-in API is its own package, and it probably should not depend on net.brarara.util.GenLog directly. That is why I want a small interface in the plug-in package, implemented on the host side, rather than letting plug-ins call GenLog statically. The interface has logMessage, logDebugMessage, logInfoMessage and logErrorMessage, and the host implementation forwards each one to the matching GenLog dump method.

One stateless static instance inside PluginManager is enough, and every plug-in can share it. init gains a third parameter, so the IPicApportPlugin interface changes too. Every existing plug-in implementation has to be updated or it will stop compiling or loading; I still need to check which ones exist. A test should confirm that the logger a plug-in receives routes through GenLog, so debug messages are dropped below trace level 4 and error messages go to stderr.